Lint and the IDE flag redundant casts on every findViewById lookup across the app, in OkCancelBar and in many dialogs, activities, adapters and toast helpers. The warnings bury real issues. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In OkCancelBar, the OK and Cancel buttons are fetched with findViewById(R.id.okcancelbar_ok) and findViewById(R.id.okcancelbar_cancel), and each result is explicitly cast to Button. Because findViewById is generic over the View type, probably from compileSdk 26 onward, the target type is inferred from the assignment. That makes the cast redundant, and lint reports it. Dropping the cast keeps the declared local type Button, so the text, colours, layout params and click listener setup keep working on the same objects. I could suppress the inspection instead, but that hides the noise and fixes nothing.

The same pattern shows up in the picker dialogs, the font and template adapters, several activities, ToastUtil and StateToastUtil. I'm cleaning them all in one sweep, including the pointless (View) cast in TemplateItemFragment. Nothing is worth unit testing here, since behaviour doesn't change. A clean compile and a lint pass showing no redundant-cast warnings are what should confirm it.